The screensaver can still start the slideshow for a user whose stored id is on the deny list, as long as they are entitled. The start path should refuse the same users the attach path already refuses. That keeps both paths consistent and stops the slideshow count from growing for them.

Today DreamService decides twice whether to show the slideshow. The attach path probably already turns away the listed "crashlyticsUserId" value as well as anyone not entitled. The later path that builds the GalleryActivity intent only re-checks IAP.isEntitled before it calls IAP.incrementSlideshow and startActivity. So an entitled but denied user gets an activity start and a counted slideshow. The fix is to make that second guard mirror the first: check the stored id from sharedPreferences before the entitlement check, so neither the increment nor the start happens. I keep the entitlement re-check where it is rather than moving everything to one place, because the comment there explains why the count must only grow alongside a real start.

For the test, I extend the existing screensaver test in LicenceTest and rename it to say "entitled and not denied". After the entitled case has started the slideshow, I store the denied id in prefs. Then I build a fresh DreamService and call onDreamingStarted. No further activity should be started; I assert this with assertNull on the application's next started activity.